Code that talks to ReactInstanceManager reaches it through short, unclear method names such as q(), r(), b(), R(), i(), N() and w(). Readers can't tell what each call does without looking it up. The calls should use the manager's descriptive public methods, such as getCurrentReactContext, so the intent reads directly. Behaviour must stay exactly as it is.

In this class, three spots fetch a ReactContext from an instance's ReactInstanceManager by calling q(). Two are the ScreenCaptureToolbox paths, which already guard against a null manager and a null context. The third is the event broadcast loop, which emits to every REACT instance whose context is non-null and copies the writable value when there is more than one instance. Each q() is really getCurrentReactContext(), so I switch to that name and keep the surrounding null handling unchanged. A wrapper or alias would only add another layer, so calling the manager's own method is the cleaner fix.

The rename has to cover the same calls across the codebase. That means the context lookups in KrnHub and the tests, the listener add/remove calls, the dev-support host setter, and the package helpers in KrnDynamicRegisterHandler. There, w() also becomes getCurrentReactContext(), so the "fall back when null" step now repeats the first lookup. That probably needs a look, and the comments still mention i() and w(). Tests should confirm that the broadcast still reaches every ready instance and that a null context is still skipped.